The view models that build date-ranged requests set up their time range in two different ways: some call initTimeRange, others call setTimeRange. They then read the current, previous-period and year-ago dates through a separate getter for each. This split API is easy to misuse and hard to follow across screens. The ad placement detail screen should use the same single time-range setup and the same date values as the other view models. Each of its seven requests must still send exactly the same dates and date formats as today.

Today `AdPlacementDetailViewModel` calls `initTimeRange(timeBean, timeZone)`, then fills seven parameter maps from `getStartDate()`/`getEndDate()`, `getPopStartDate()`/`getPopEndDate()` and `getYoyStartDate()`/`getYoyEndDate()`. The three summary maps (`params`, `popParams`, `yoyParams`) strip the dashes. The four daily placement maps send the current range unchanged. The sibling view models do the same work by two entry points: `initTimeRange` in some, `setTimeRange` in others. That inconsistency is the real problem. I want every caller on one setup call, `setTimeBeanWithZone`, and reading the resulting values as properties, so the ad chart, multi-product core, cost and multi-home view models all look alike.

The alternative the code suggests is to leave the getters and just unify the two init names. But the other view models are moving to reading properties directly, and keeping getters here alone would leave this file as the odd one out. So I map each getter onto its counterpart. The current range becomes `startDate`/`endDate`. The previous period becomes `startDate2`/`endDate2`. The year-ago range becomes `startTime`/`endTime`. Those names don't say which period they hold, which is unclear and easy to swap. So I check the mapping against how the cost and core view models use it, rather than trusting the names.

The edge cases are about order and format. The values are read after `setTimeBeanWithZone` runs. If they are plain fields, reading them earlier would probably give stale or default values, so the setup call has to stay first. The dash removal must stay on the three summary maps only, and the four daily maps must keep the dashed form. The placement strings stay untouched, because `loadPoolData` and `buildListData` match them literally. The comment above the setup call still names `initTimeRange` and needs updating to the new name. Whatever else changes in the base view model to provide these properties still needs a look, to confirm they hold the same values the getters returned.

A test should build the seven maps for a fixed time bean and zone and pin several things down. The current, previous and year-ago ranges must land in `params`, `popParams` and `yoyParams` respectively, all without dashes. The four placement maps must carry the current range with dashes and their exact placement strings. The results must match what the old getters produced for the same input.